The Hilt switching provider for the singleton component no longer matches the component it reads from. The component now exposes typed Dagger providers under names ending in "Provider", and holds an `apiModule` instead of an `appModule`, so the provider no longer builds. Several bindings are also wrong or missing. Id 3 builds the wrong factory. The journey repository and the playback connection get the wrong dependencies. The scheduler type has a different name now. Ids 50 to 55 fall through to the unknown-id error. I want every id to resolve to the right object again, so the app graph can start.

Right now `SwitchingProvider` implements a provider interface called `li.c`, and what that name refers to is unclear. Inside `get()` it reads component fields such as `analyticsManager`, `httpClient`, `appPreferences`, `database` and `refreshCaches`, plus `appModule`, `platformModule`, `engineModule` and `systemModule`. Its null checks go through `a.b.e`. The component no longer has most of those fields. It holds `dagger.internal.Provider` fields like `analyticsTrackerProvider` and `updateStatusHolderProvider`, and an `apiModule`. So almost every branch points at a member that is gone. Any id that is not listed, including the newer bindings, reaches the `else` branch and throws.

The main fix is to line the provider up with the component. The class should implement `dagger.internal.Provider<T>`, which is the type the component now stores. Every `component.x.get()` becomes `component.xProvider.get()`. Every `appModule` read becomes `component.apiModule`. The null checks in the database, manager and DAO branches should use `Preconditions.checkNotNullFromProvides`, which states the intent plainly.

One option is to keep the old field names as aliases on the component. I won't do that. It would add a second name for every binding, when the component already exposes the typed providers. The locals `platformModule`, `engineModule` and `systemModule` in branches 7, 14, 25, 28 and 39 are never used, so I will drop them rather than add the fields back to the component.

Some branches are wrong, not just stale. Id 3 builds `ApiServiceFactory`, but that slot should hand out `VersesWidgetDataSyncWorkerFactory`. That factory takes `this` so it can reach the other ids lazily. In `JourneyRepository`, the third argument should be `component.createDateFormatter()`, not `remoteConfigReader()`. `PlaybackConnection` now takes the application context and preferences instead of remote-config flags. The notification branch has to construct `NotificationScheduler`, which is the scheduler's current name. It keeps the same arguments: `AlarmReceiver::class`, the context, the notifications provider and the listener.

I also need ids 50 to 55, which the component probably already wires to this provider. They are `RemoteConfigCache`, the `SharedHolder` singleton (returned as its `INSTANCE`, not built again), `LogoutHandler` over preferences, `LessonAnalytics`, `CacheRepository` over the refresh caches and journal client, and `DeepLinkManagerImpl`. For `LessonAnalytics`, the network status provider field seems to be loosely typed, so I cast its value to `NetworkStatusProvider`. That is the same object-like value that branch 28 returns. The class comment already warns the main risk: nothing checks that an id matches the T the caller asked for. A wrong id shows up later as a `ClassCastException` at the caller, not here. So I have to keep the ids in step with the component's wiring by hand. Other files may need updating along with this one, for example callers that used the old scheduler name or the old `PlaybackConnection` constructor. I still need to look at those.

A test should build the component from an `ApplicationContextModule` and ask for each id from 0 to 55. For each one it should check that the returned object has the expected type, especially ids 3, 20, 27, the notification scheduler id and 50 to 55. It should check that an id past 55 still reaches the error branch with the id in its message. It should also check that singleton-scoped ids such as the database and `SharedHolder` give back the same instance each time.